Oklab's conversions run the wrong way. Calling fromXyz on an XYZ colour gives back something that is not Oklab, and toXyz does not return XYZ, so anything converted through Oklab comes out wrong. Separately, creating a bitmap through ComposeUtils.createBitmap without the sRGB flag crashes instead of producing an image. Both directions should be correct, and bitmaps should work with or without that flag.

In Oklab, toXyz currently does the forward transform. It applies toLmsMatrix, takes a signed cube root of each component, then applies fromLmsMatrix, which is the path from XYZ into Oklab. fromXyz does the reverse. It clamps L to 0..1 and a and b to -0.5..0.5, cubes the intermediate values, and finishes with inverseToLmsMatrix, which is the path back to XYZ. The two bodies are correct in themselves but sit under the wrong names. The clean fix is to swap the bodies between the two overrides and not touch the matrices or the maths. The clamping then applies to the Oklab input of toXyz, which is where those ranges make sense. The signed cube root stays with fromXyz, so negative LMS values from out-of-gamut XYZ still map without a NaN.

In ComposeUtils.createBitmap, csRef is ColorSpaces.srgb only when flag 0x10 is set and null otherwise, and `csRef!!` then throws. No other colour space is ever passed in, so falling back to ColorSpaces.srgb is the right default. I also want to update the comment to say that sRGB is what you get without the flag as well. A Robolectric test should pin down three things. D50 white (0.9642, 1.0, 0.8249) should go through fromXyz to roughly (1, 0, 0), and (1, 0, 0) should go through toXyz back to that white, both within a small tolerance. createBitmap(3, 2, 0, 0) should return a bitmap of width 3.